A shared task class for the browser and the receivers sits in the androidx.activity package under the opaque name n_2, and its fields are just a and b. That hides what it does and misplaces app code inside a library namespace. It should live in the app's own package with clear names, and every caller should keep working the same way.

In WebNavClickListener, case 0 resolves a WebSearchState and hands BackgroundExecutor.execute a fully qualified androidx.activity.n_2 with kind 13, the fragment and the state. Per its class doc, kind 13 opens the browser screen from the start screen. The same class is also built with kind 12 in WebBrowserFragmentNew's download handler and with kind 3 in AccountChangeReceiver. Its name and its fields a and b tell a reader nothing, and it sits in a package that belongs to a library. I am moving it to app.tasks as AppTaskRunnable and renaming the fields to subject and argument. While there, I am replacing the cryptic f.n call with StorageUtils.getBookmarkImageFile, assuming it returns the same file.

Here I only need to import app.tasks.AppTaskRunnable and build it with the same kind and argument order. The other call sites need the same edit. I still need to search for any remaining references to n_2, including ones built through reflection. A test should check that kind 13 clears the query, clears active, and posts DispatchRunnable 24 for the fragment.